The pending `SwitchFunction1` still holds kinds 12, 13, 22 and 24. These are a content draw, a no-op tap callback and two identical keyframe specs. Their bodies are written against placeholder types (`ActionTarget`, `ColorValue`, `SpringParams`), so they never reach the build. I want these kinds compiled in the built `SwitchFunction1` against the real Compose types, so the class grows toward completeness. The pending copy should stop duplicating them.

In the pending file, kind 12 casts to `ActionTarget` and calls `drawContent()`. Kind 13 casts to `ColorValue` and only returns `Unit`. Kinds 22 and 24 each set `durationMs` to 300 and add `keyframe(0.1f, 300)` on a `SpringParams`. These types only approximate what the lambdas really receive: a `ContentDrawScope`, an `Offset`, and a `KeyframesSpec.KeyframesSpecConfig`. I could keep the placeholder types and move them over as well. I'd rather use the Compose API directly, so 12 calls `drawContent()` on the scope, 13 is a no-op over `Offset`, and 22 and 24 call `setDurationMillis(300)` and `at(0.1f, 300)`. Nothing built constructs these kinds yet, so the header comment of the built class should say so rather than suggest they are live.

The pending cases become one-line pointers, in the same style as the existing notes for kinds 19, 21 and 25. The note that 22 and 24 set the same spec moves with them. The built file needs imports for `KeyframesSpec`, `Offset` and `ContentDrawScope`. Kind 13's cast must stay a cast so a wrong argument still fails. A test should invoke kind 22 and kind 24 on a fresh config and check that both give a 300 ms duration with the single keyframe at 0.1f. It should also check that kind 12 calls `drawContent` exactly once and that kind 13 returns `Unit`.